The admin text message binder still uses the old chat core API. It imports the display-state type from the old model package and StringUtils from the old utils package. It also overrides a binding method and calls a context-menu listener method, and both are being renamed. The other admin binders are moving to the reorganised packages and names at the same time. This binder needs to move with them so it keeps compiling and behaving the same.

Today AdminTextMessageAdapter binds an admin text message like this. If the body is empty it hides the row and returns early. Otherwise it makes the layout visible, sets the formatted HTML text, reads the message's display state to style the admin bubble and set the date text, and on long-press forwards the visible TextView text to the listener's context-menu callback. The shared pieces it relies on are being renamed. MessageDisplayState becomes AuthorInfo and is now read through getAuthorInfo(). StringUtils moves to app.core.common. The MessageBinder hook becomes bindViewHolder. The listener callback becomes onCreateContextMenu. A leftover override named bind would no longer compile, or worse, would silently stop being called, so every name has to change together.

I'm mirroring what AdminLinkedTextMessageAdapter does, so the two adapters that share this layout stay the same. I keep the local variable name displayState so the change stays mechanical. I don't change behaviour. The empty-body early return still leaves stale bubble, date, links and avatar on recycled holders, as the comment notes, and that is outside this rename. I still need to check that applyAdminBubble and setTextAndVisibility in the base binder take AuthorInfo now. A test should bind a non-empty message and check the text and date. It should also long-press and check that onCreateContextMenu gets the displayed text.